The parallax ad rows in a list scroll wrongly. Every visible row is treated as if it were the first visible position, so rows below the top one get the wrong parallax treatment. Also, after the scroll direction is reset, the next scroll is reported as DOWN whenever the list isn't at the very top, even if the user scrolls up. Rows should each use their own position, and scroll direction should stay correct after a reset.

In the per-child loop, each visible child calls doParallaxScrolling. Only the first child gets -child.getTop() as its offset; every other child gets 0. The position passed is always firstVisibleItem, though the loop already has a currentIndex for each child. So any logic keyed on adapter position, like picking the banner item for that row, always sees the top row's position. I pass currentIndex instead and leave the offset rule as it is. The adapter also takes the ListView in its constructor but, as far as I can tell, never keeps its own reference. It probably relies on that field later, so I assign this.listView in the constructor.

resetScrollDirection sets lastTopChildIndex and lastViewsTopValue to 0. The next onScroll then compares a real first position against 0 and reads DOWN. Instead I take the baseline from what was last seen: topItemThatScrolls for the index, and lastTopChild.getTop() for the top value. If lastTopChild is null, for example before any scroll, it falls back to 0. A test should check that a small upward scroll right after a reset, starting mid-list, reports UP and not DOWN. It should also check that a non-first row receives its own position.